The image-assertion helper in ConfigureTest is hard to use correctly. It takes a variable-length list of drawables and checks them against the Bluetooth, Wi-Fi, data and GPS buttons by position. A test that only cares about the Wi-Fi or data button still has to list the expected images of every button before it. That makes tests assert things they are not about, break for unrelated reasons, and hide which button a value belongs to. Each toggle test should check only the button it clicks, and a full check should name all four buttons explicitly.

Right now assertShown takes a varargs list of drawable resource ids and walks a fixed array of button ids (imgBluetooth, imgWifi, imgData, imgGps) by index, comparing each button's created-from resource id. It only goes as far as the number of images passed. So the Wi-Fi toggle test has to pass bluetooth_on just to reach the Wi-Fi slot, and the data test passes bluetooth_on and wifi_on first. Those tests end up asserting Bluetooth and Wi-Fi state they never touch. The argument list also gives no clue which value maps to which button.

I'll pull the lookup into a small helper, shown(configure, buttonId), that returns the created-from resource id of that ImageButton's drawable. The single-button tests then assert directly on shown(configure, R.id.imgWifi) and the like, naming the button they exercise. I'll keep assertShown for callers that want all four, but give it four named parameters instead of varargs, so a partial call no longer compiles. An option that works is keeping varargs and adding a per-button overload. I'm not choosing it because the positional prefix problem would stay for anyone who reaches for the old form.

With the fixed arity, any remaining assertShown calls that pass fewer than four images will stop compiling. The Bluetooth, Wi-Fi and data toggle tests move to shown. Other callers in the file, such as the GPS or initial-state tests, probably pass all four already, but I need to check every remaining call and convert it to either four arguments or a direct shown check. The cast to ImageButton inside shown keeps the same behavior: it fails loudly if an id points at a different view type.

The tests should pin down that clicking a button changes that button's drawable between its on and off images, and that the system state (adapter.getState, wifi.isWifiEnabled, phone.isDataEnabled) follows. They should say nothing about the other buttons unless the test is meant to. Where a full-screen check is wanted, all four expected images must be spelled out.